The date helper class in core helpers has the odd name DateUtils2. Callers across the codebase import and use it under that name. It should be called DateUtils so the name reads naturally and nobody wonders whether an older DateUtils still exists. Date parsing and formatting must behave exactly as before.

The project's shared date parsing and formatting goes through com.belbemex.core.helpers.DateUtils2. That covers parseDate, parseDateLogged, formatDate, reformatDate, formatIso and getIsoFormat, used from the letters fragment and header, Row, LabelController, SplitContainerFragment, FileLogger, AgeCalculator, BaseEntity, DataValue, ValueFormatter, HubDataFactory and BaseReportManager. The trailing "2" is unclear and carries no meaning. I'm renaming the class rather than adding a DateUtils wrapper that delegates to it, because two names for one helper would keep the confusion alive.

The rename touches the class file itself, and probably any tests or references that other snippets don't cover, so I still need a project-wide search. Files such as FileLogger and HubDataFactory may rely on same-package access or imports that need checking. Formats and null fallbacks, such as the "{DateTimeNow}" token being kept and the raw value being shown when parsing fails, stay as they are. A compile of the whole project is the main check, and existing date tests should pass unchanged.